The reassignment dialog's confirm button has no working behaviour: vl0 is an empty placeholder class marked TODO. Confirming must pass the chosen collector and route to the dialog's assign callback; otherwise reassigning a loan to another collector does nothing.

Right now vl0 is an empty public class with only a TODO comment. The reassignment dialog's confirm button is wired to it, so pressing confirm runs no logic. The sibling button classes follow one pattern. They implement the no-argument callback type tn2, store the callback and their state holders in final fields, and return Unit.INSTANCE from invoke. we0 is one example.

I'll make vl0 a final tn2 that holds onAssign (a jo2), the two y74 holders for the selected collector id and the selected route, and the case id. On invoke it reads both holders' current values and passes them to onAssign.invoke. Reading the values at click time, not at construction, matters, because the user can change either selection after the dialog is composed.

vl0 only has case 0, so I don't need a switch. The constructor's argument order should still be checked against the call site in AssignCollectorDialog. I'm not converting or checking types on the values. If nothing is selected, onAssign probably gets a null or empty value, and the callee has to handle that.

A test should confirm that invoke hands onAssign the current values of both holders, in that order, even when they changed after construction.